In the community gallery, a photo has no working comment thread: comments posted on a photo are not there when its comments are opened again. Users should be able to comment on individual photos and see those comments afterwards. The gallery test should cover this.

The gallery test currently waits until the album shows "2 Photos" and then stops. Nothing checks what happens when someone comments on a single photo. I want the flow to extend it: open the "Diwali 2026" album, click the first image, open its Comments, post two comments, go back, and reopen Comments. Both texts should then be listed. Reopening after "back" is the point of the test. It shows the comments are stored for that photo, not just left on screen after typing. Other files probably need work for this, such as the comment screen ids that the steps name (add_photo_comment, post_photo_comment) and wherever photo comments are kept. That still needs a look.

For the test, I wait up to 15 seconds for both strings, then assert with containsAll, so a slow save does not cause a false failure. I use two distinct comments so the test catches a thread that keeps only the latest one. The assertion prints app.describe(), which makes a failure readable.